The singleton that holds the signed-in user's state is called `UserSession`, but it does much more than represent a session. It fetches VIP info, refreshes status, logs the user out, stores the server URL, and answers questions about VIP expiry, phone binding, check-ins and free-trial time. The name misleads anyone reading the charge screen, the main and "my" fragments, or the VPN controller. Please give the class a name that matches its role as the owner of user state, and update every caller. The app's behaviour must not change in any way.

Right now the charge activity reaches into `UserSession.getInstance()` at every decision point on the screen. It calls `isVipActive()` to choose between hiding the limited-offer view and starting a `CountDownTimer` seeded from `getRemainingExpire()` with a 500 ms tick. It combines `isEncodedSessionValid()` with `getUserType() == 2` to show a confirm dialog when `selectedDays < 20`. It calls `isPushEnabled()` in `hideFreeBadges`. And it calls `isVipActive()` again in each price branch and in `showLimitedPrice` to pick the "limited price" text or the plain hint. The other screens depend on the same object. `MainFragment` calls `fetchVipInfo()` and `getVipInfo()`. `MyFragment` calls `logout()`, `hasPhoneBound()`, `getCheckInCount()` and `getFreeTrialRemaining()`. `VpnController` calls `setServerUrl`, `isLoggedIn`, `fetchStatus`, and the session and push checks.

The problem is naming, not logic. This object acts as a manager: it performs network fetches, handles logout and holds configuration. Calling it a "session" suggests something short-lived and narrow, which makes call sites harder to read. `UserManager` describes what it actually is. I am renaming the type itself. The other option the code suggests is a thin forwarding class or subclass under the new name, but that leaves two names for one singleton. It also invites new code to pick either name, and `getInstance()` on a subclass would not return the same instance without extra work. Java has no type alias. A clean rename across every file is the only way to end up with one name.

The change in this activity is purely mechanical. The import moves from `unnamed.UserSession` to `unnamed.UserManager`, and each `UserSession.getInstance()` becomes `UserManager.getInstance()`, with the method name kept on every call. I will not touch any condition, margin, string resource or day count. That includes the `dpToPx(15)` margin, the 7/15/30/90 values passed to the `limited_price` format, and the `< 20` plan comparison. Mixing a rename with edits to those values would make the change hard to review. The same rule applies in the fragments and `VpnController`.

Beyond the files already covered, the class declaration and its source file must be renamed. Any remaining callers elsewhere in the project also need updating, and the build will flag them. `VpnController` appears to use the class without an import in the lines I am editing, so it probably shares the `unnamed` package. A rename inside that package still needs checking. I also need to look for places the build will not catch. These include keep rules or other config that names the class as a string, reflection lookups, and log tags or preference keys derived from the class name. If a preference key were built from the class name, renaming could silently orphan stored values. I need to confirm none exist before finishing.

One edge case is the anonymous `CountDownTimer` subclass in the charge activity. It captures nothing from the singleton beyond the starting duration, so the rename does not affect its lifecycle. The same holds for `lotteryTimer` in `MyFragment`. The lambdas in `MainFragment` that read `getVipInfo()` on click still call through `getInstance()` at click time, as before. No reference is cached, so behaviour is identical.

For verification, a clean compile is the main check, plus a search showing that no `UserSession` identifier remains anywhere. A test should pin down that the charge screen behaves the same before and after. With VIP inactive, the limited view is gone. With it active, the countdown starts and the limited-price hints appear. A user of type 2 choosing a plan below 20 still gets the invite-code confirm dialog. On the "my" screen, logout and the phone-bound guards still behave as before.